The file picker screen composable takes its UI state under an older type name that no longer matches what the file picker view model now exposes. The call site that collects the view model's state cannot pass it straight in. The screen should accept the view model's state type directly, so the media flow's picker destination can wire the two together.

FilePickerScreen in FilePickerComponentKt currently takes a Modifier, a FilePickerState uiState, an onFilesSelected Function1, the Composer and the changed mask. It null-checks modifier and uiState through getClass. The media flow destination collects FilePickerScreenViewModel.getState() with collectAsStateWithLifecycle and casts the value to FilePickerScreenViewState. That does not fit a parameter typed as FilePickerState. I could cast or convert at the call site, but that only hides the mismatch. The cleaner fix is to retype the uiState parameter to FilePickerScreenViewState and swap the import.

The body reads uiState, so I still need to check that every accessor it calls exists on the new type. Any other callers of FilePickerScreen, and the recompose lambda that re-invokes it from the restart scope, probably hold a FilePickerState field and need the same retyping. A test should render the screen from the view model's state. It should also confirm that a null pick still reaches the callback, which the destination turns into OpenMessages.